Ad network settings (the app-open, banner, native, interstitial and rewarded unit ids plus the network name) are only held in memory after being read from JSON. The app should be able to keep them in its local Room database, keyed by id, so they survive restarts and can be used offline. The model class also leans on unclearly named helpers pulled from unrelated UI and media libraries for null checks, equality and string building. Its behaviour should stay exactly the same, but it should depend only on plainly named standard calls.

Right now `AdModel` is a plain Gson-filled class. The full constructor rejects a null `name` through `e.l(name, "name")` and accepts null unit id strings. `equals` compares `id` and then every string field through `e.h`. `toString` starts its builder with `android.support.v4.media.b.a` and ends it with `androidx.constraintlayout.core.widgets.a.a`. These helpers are imported from material shape, media support and constraint layout packages, and their names don't say what they do. They act as a throwing null check, a null-safe equality and StringBuilder glue. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same jobs under names a reader recognises. The string is then built with a plain `new StringBuilder(...)` and closed with `append(name).append(")")`, so the `AdModel(id=..., ..., name=...)` format doesn't change.

For persistence I'll mark the class as a Room entity on the `ad_models` table, with `id` as the primary key. Room has to choose one constructor. Since the seven-argument one already matches the fields, I'll mark the no-arg default constructor with `@Ignore` rather than drop it. Other code probably still uses it for the empty AdMob default. I'd rather keep the class's shape than write a separate entity class and map between the two. One edge case: if a stored row ever has a null `name`, building the object will throw. The name column should effectively stay non-null, and the generated schema needs a look to confirm that.

The sibling models get the same treatment. `ResourceProperties` becomes an entity on `resource_properties` with `resourceId` as its key, and `@Ignore` goes on its no-arg and masked constructors. `ApkModel` and `RawResourceDto` move to the same `Intrinsics` calls, and the latter uses `CollectionsKt.emptyList()`. `Resource` stops extending a view holder and becomes a `Serializable`. The database class still needs to register the new entities, and it will need DAOs. I'll check that separately.

Tests should pin down several things. The constructor should throw on a null `name` and accept null unit ids. `equals` should hold across all seven fields and fail when any one differs, including when one side is null. `toString` should produce the exact same text as before. Finally, a row inserted and read back through Room should come back equal to the original.